The meal planning mappers no longer line up with the models they build. The API-to-domain mappers for a planned recipe and for a day's planned meals, and the mapper that turns a catalogue recipe into a plan entry, still use the models' old field names. The plan entry also has a real defect: its adaptation flag is filled from the caller's "show appliance icon" choice, so whether a recipe is a personalised adaptation never reaches the plan screen. The mappers should use the current, consistent names and carry both facts separately, so the plan shows both correctly.

Three mappers are involved. DcpMealPlanningRecipe.toMealPlanning builds a MealPlanning.Recipe from the API bean, using the functional id, the parent fid, title, domain, total duration, isAdaptation, the first media's original URL, yield quantity and abbreviation, with empty-string, zero or false defaults. List<DcpMealPlanning>.toPlannedMeals returns null for an empty list and otherwise takes the fid and plannedDate from the first element and maps every entry. Recipe.toMealPlanning builds a MealPlanningPlan.Recipe for the plan UI. All three pass arguments under old names such as id, parentId, title, domainKey, visualUrl, numberOfServings, fid, meals, durationInSecondes and drawableId. These no longer fit the models, which use one vocabulary: recipeVariantId, mealPlanningId, name, domain, durationInSecond, imageUrl, quantity, recipes.

The behavioural problem is in Recipe.toMealPlanning. It sets adaptation = showApplianceIcon, and a comment there admits the value is the caller's flag and not a property of the recipe. One field holds two meanings. I could keep the single field and pick one meaning, but the plan view needs both: whether to draw the appliance icon, which is a display choice from the caller, and whether the recipe is a personalised adaptation, which is a fact about the data. So I pass showApplianceIcon and isPersonalizedAdaptation as separate arguments and drop the comment that explained the workaround. I also rename drawableId to applianceIconResId, and numberOfServings and quantityUnit to quantityDisplay and unitToDisplay, so the names say what they hold.

Every other behaviour stays as it is. Nulls still fall back to "", 0 or false. The media is still the first entry's original URL, which may be null. Yield quantity is still truncated by toInt. The empty-list case in toPlannedMeals still returns null. The mealPlanningId argument still flows straight through. Callers that build these models elsewhere, and anything reading the old property names on MealPlanning.Recipe, PlannedMeals or MealPlanningPlan.Recipe, probably need the same renames. That needs a project-wide look, and the adapters and views that read the adaptation flag are the most likely places.

A test should check that each API field lands on its renamed counterpart, that the defaults apply when fields are null, and that toPlannedMeals keeps the first element's id and date and returns null on empty input. Most importantly, it should show that a plan entry built with showApplianceIcon true from a recipe that is not a personalised adaptation keeps the two values independent, and the same for the reverse case.